On the Ding reply edit screen, the keyboard-toggle task scheduled 500 ms after opening still fires if the user leaves the screen quickly. Also, when sending the reply fails, nothing tells the user. Leaving the screen should not trigger the keyboard toggle, and a failed send should show a visible error.

In onCreate the activity schedules an anonymous TimerTask on a Timer it never keeps a reference to. After 500 ms that task grabs the InputMethodManager and toggles the keyboard. If the activity is finished before then, the task still runs on the Timer thread against a dead activity. It may toggle the keyboard over whatever screen is now in front, and the Timer thread keeps the activity reachable. I'll store the Timer in a field and cancel it in a new onDestroy override, before calling super. I'm cancelling the Timer rather than just the task because this Timer serves only this one job, and cancel() also ends its thread. The null check covers the case where onCreate never got as far as creating it.

Separately, the onFailed callback of the send request is empty, so a failed reply looks like nothing happened. I'll show a short Toast using the existing load_fail_try_again string. The callback probably runs on the main thread, but that still needs a look. A test should finish the activity within 500 ms and check that no keyboard toggle happens, and force a failure and check that the toast appears.